Several Robolectric test classes each carry their own copies of the same small helpers. These include reading the cached app config, fetching the next started activity, getting a list or a row, clicking and reading views, and draining pending activity starts. The copies differ slightly and pull in duplicate imports. That makes the suites harder to read and lets behaviour drift between them. The shared test base should offer one consistent set of these helpers, and the login/registration tests should use it with no private duplicates and no loose loops.

The account login test keeps its own `cache()` wrapper around `FrameApplication.getInstance().getFileCache()` just to cast `getAsObject("app_config")` to `AppConfigBean` and read the user-protocol URL. It calls `shadowOf(a).getNextStartedActivity()` to check the WebView intent. It also discards queued starts with a bare `while (nextStarted(a) != null) ;`. StartTest and MessageServiceTest hold their own copies of `config()`, MessageServiceTest also of `started()` and `list()`, and the message test borrows `press`, `shown`, `row` and `pull` from HomeTest. Each suite has reinvented the same plumbing.

I am moving these into the shared test base so every suite calls the same thing. That means `config()`, an application-wide `started()`, `list`, `row`, `pull`, view-level `click`/`text`, and a `drain()` that empties pending started activities. I use the application shadow for `started()`, not the per-activity shadow. Starts from fragments or the side menu may not land on the activity the test holds, and the main screen's menu items are a probable example. For this test, `started()` should still return the intent launched by clicking `user_protocol`. `drain()` must clear the welcome screen's delayed start before the voice-code click. If it leaves that start queued, later `started()`/`nextStarted` checks would pick up the wrong intent.

Once these helpers exist, the local `cache()`, the `AppConfigBean` and `FileCache` imports and the static `shadowOf` import all go. The other suites drop their private helpers and the HomeTest static imports other than `qr` the same way. HomeTest probably needs its helpers removed or pointed at the base, which still needs a look. The tests should still pin down that the protocol click opens `WebViewActivity` with the config's `getBeyouUserProtocolUrl()`, and that the voice-code toast text is unchanged.